The analytics helper Mob has moved out of its umeng package. FzPref and FzApp are also being changed to Kotlin property-style access. The activities center screen still uses the old import and setter-style calls, so it no longer builds. It needs to follow the new API so the app compiles without any change in behaviour.

Right now this activity imports Mob from base.umeng. In its user-info refresh it calls FzPref.setUserInfo with the Gson JSON of the result, then calls refreshUI. Mob now lives in a different package, and FzPref exposes userInfo as a property, as the other callers now use it. So both the import and the setter call break this file.

I'll point the import at Mob's new location. I'll also write the JSON through a plain assignment to FzPref.userInfo instead of adding a Java-style setter back, since that would only duplicate the property. Nothing else here changes: the empty error callback and the refreshUI(this) call stay as they are. getCacheUserInfo now reads FzPref.userInfo, so what this screen stores is still what that function gets back.

PhoneLoginActivity and MemberFragment already use the new Mob, FzPref and FzApp.instance forms. Any remaining callers of the old accessors still need a look. A test should check that after a successful user-info fetch, the stored string matches the serialized result and getCacheUserInfo returns an equal object.